The app has a separate small click-listener class for almost every clickable row, including the notification rows. The many near-identical classes are hard to maintain. Notification rows should use one shared click listener like the other lists, and still behave the same when tapped.

Right now the notifications adapter binds each row with a fresh NotificationClickListener built from the adapter (`this`) and the notification item. Just before that, the row's selected state is set from `item.viewed`, so rows where it is null or false show as unread. The problem is not a bug in that behaviour. It is that every list (notifications, discover place results, map regions, comment abuse reports) carries its own one-off listener class. I want the notification row to use the same shared listener type that the other screens are moving to, and to pass it the same `(this, item)` pair.

The shared listener has to send a notification item down the same path the old class did. So I need to check that its constructor or overload for a notification picks that path and not some other item type's action. The NotificationDeleteCallback and NotificationsReadListener imports stay as they are. A test should tap an unread and a read notification and check that the action is the same as before, and that the selected state still follows `viewed`. The old listener class can probably go once nothing else refers to it.